Rows written to GK_sites, GK_targets and GK_master get their ids from the current time in milliseconds. When several rows are inserted within the same millisecond, they receive identical ids, so inserts collide or records get mixed up. Every id issued by the processor should be unique and still time-based, so that fast bursts of parsed log data are stored correctly.

Right now insertSite, insertTarget and the per-record path that computes lRecord each take System.currentTimeMillis() directly as the row id. A processor handling a burst of requests can easily call these several times inside one millisecond, and a site, a target and a master row may also be created back to back, so the same value comes out more than once. Since the ids are timestamps, nothing stops two of them from being equal, and if the clock steps backwards we could even reissue an earlier id.

I want one place that hands out ids: a static synchronized generator that returns the larger of the current time and the previous id plus one, and stores it. That keeps the values looking like millisecond timestamps, which other code may rely on. It also guarantees strictly increasing ids within the JVM, even across threads and processor instances, because the state is static. A database sequence would be cleaner but would mean touching schema and other code. This doesn't help across separate processes writing to the same tables; that probably needs a look. A test should call the generator many times in a tight loop, and from several threads, and assert that every value is distinct and strictly increasing.